In the draft parser, the branch that reads a saved draft's `field_value` for integration and external fields keeps it in a local called `obj`. That name gives no hint of what the value is, which makes the choice-parsing logic harder to follow. The local should be renamed to say what it holds, with no change in behaviour.

In this branch for INTEGRATION and EXTERNAL_FIELD fields, the code reads `fieldObj["field_value"]` into `obj`. If the value is a String, it tries to parse it into `choiceValJsonObj` and falls back to an empty JSONObject on JSONException. Otherwise it casts the value straight to JSONObject. The name `obj` describes nothing, and it sits next to `fieldObj` and `choiceValJsonObj`, which makes the branch harder to read. I'm renaming it to `fieldValue` to match the key it comes from.

This is a pure rename: the type check, the parse-or-fallback, and the unchecked cast in the else branch all stay as they are. I keep the change narrow rather than also reworking the redundant `as String?` cast or the hard cast, because reworking the hard cast would change behaviour. I still need to confirm that no other `obj` in the enclosing scope is affected. Existing tests for string and object `field_value` inputs should pass unchanged.